PeriodDataSetActivity no longer compiles against the current shared libraries. TimeUtils now lives in the com.base.lib.common.utils package, and its date-parsing method has a different name there. LifeStagesManager is now in the lifestages common store package. The title bar's left-button callback has also been renamed. The screen should build again and behave as before: the back button finishes the activity, and the saved last-period date and birthday are shown in formatDate form.

The activity imports TimeUtils from com.base.lib.common.util and LifeStagesManager from a common.manager package. Its TitleBar.LeftBtnClickListener overrides onLeftBtnClick, and it turns the yyyyMMdd strings for lastStDate and birthday into Dates with TimeUtils.parseWithPattern. Those symbols no longer match the libraries. Elsewhere, DateCalc and HomeBaoMaView already import com.base.lib.common.utils.TimeUtils, and DateCalc calls TimeUtils.parseDate(time, "yyyyMMdd"). HomeRecordView and HomeBaoMaView import LifeStagesManager from com.selritro.busniess.lifestages.common.store. PeriodTipsActivity and HomeRecordView override onClick2 for the left button. So the fix is to update the imports, the override name and the parse calls to match.

This is a rename with no change in behaviour. The pattern stays "yyyyMMdd", and formatDate still produces the displayed text and the stored this.birthday, which submit() later strips of "-". I assume parseDate handles a bad or empty string the same way parseWithPattern did, because a null Date passed to formatDate would fail, and I probably need to confirm that. Other callers of the old names across the project still need a look. The main test is that the module compiles. After that, with info set to a known lastStDate and birthday such as 19950101, the screen should show the formatted dates, submit should send "19950101", and the left button should finish the activity.